The PIN entry tests only cover entering the existing PIN at launch. Nothing checks the path a signed-in user takes to change the app PIN from More, then Settings, then App PIN. That covers confirming the current PIN, choosing a new one, re-entering it, seeing the confirmation, and then unlocking the app with the new PIN on the next launch. That flow needs coverage so regressions in it are caught.

The existing test in this class types "1357" into pininput_edittext_for_enterpin and expects HomeActivity to open. Nothing walks through changing the PIN. I want a test that starts from a signed-in HomeActivity through SignedIn.home() and selects item id 13 on the navigationView. It then clicks row 4 of rvMoreList and picks the "App PIN" row in MoreNavActivity's settings_list_view_recycler_view. From there it opens the list item in SettingsActivity and lands in a new PinEntryActivity. In that screen it enters the current PIN "1357", then "8024" twice, the second time into the re-enter field. I'm assuming the change screen reuses the enter field for the current PIN and the first new PIN, but I still need to check that against PinEntryActivity.

Asserting that PopUpDialog opens only proves the dialog showed, not that the PIN was stored. So the test should also call Screens.relaunch(), type "8024" into the fresh PinEntryActivity, and expect HomeActivity. That pins down persistence, not just the UI. Navigating by row index and menu id is brittle, but it matches how the Screens helpers are used. The screenshot of the settings screen probably needs native graphics mode, so I'm adding the GraphicsMode annotation on this test only. The short idle after switching tabs lets the More list lay out before I click a row in it.